The Sudoku GUI tests look up buttons by their text in more than one place. The shared support class can only search the main frame. SudokuJobsTest keeps its own private copy of that loop to search the book dialog. Test helpers should offer one way to find a button by text inside any container, so the duplicate goes away. The red-border check should also be tidied.

Right now the menu-item-or-button lookup in the support class first walks the frame's menu bar for a JMenuItem. If none matches, it loops over every JButton in frame().getContentPane() and throws an AssertionError naming the missing text. SudokuJobsTest repeats the same loop as a private bookButton(bookFrame, String) helper, but pointed at the book frame's content pane. I'll pull that loop out into a package-visible static button(Container, String) in the support class, and the frame lookup will call it. In SudokuJobsTest, both "Create my book" and "cancel" will go through button(book.getContentPane(), ...), and bookButton and its JButton import get deleted. One small difference to watch: the new helper compares with text.equals(b.getText()), unlike bookButton's b.getText().equals(text), so a button with null text no longer throws.

While I'm in the file, redBorder calls rendered(row, col, false) twice. I'll fetch the border once into a local and keep the same MatteBorder and colorBorderNotValid check. The existing book test should still pass unchanged: the invalid-number message, and the dialog hidden after cancel.